The view binding for SizeReferenceViewHolder looks up its image and tutorial text views through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so this binding does not resolve. It should look up `size_image` and `tutorial_text` under `R.id` so the holder builds and binds correctly.

The constructor of SizeReferenceViewHolder_ViewBinding assigns `target.currentImage` and `target.tutorialText` through `Utils.findRequiredViewAsType`. It passes `R.ViewId.size_image` and `R.ViewId.tutorial_text` as the IDs. The standard generated resource class nests view identifiers under `R.id`, so `R.ViewId` is probably not a real nested class. Each reference would then fail to compile, or at best point at the wrong constants. The name is unclear to me, and I would rather match the convention the rest of the project relies on than introduce an alias class.

The fix is to swap the qualifier to `R.id` and keep everything else as is: the field descriptions, the target types `ImageView` and `TextView`, and the `target` assignment. Other binding classes might use the same odd qualifier, so a quick search is worth doing, though only this file needs to change here. A test should inflate the layout and confirm that both fields are non-null and have the expected types.